When an upload fails partway, for example because the object id is not numeric, the controller only prints "Global.Error.666". The file is never reported as failed and its temporary file stays on disk. Failed uploads should show as failed and leave no temporary file behind.

Right now each uploaded file goes through a try block that fills in `attachmentWrapper` and calls `Integer.parseInt(getObjectId())`. A non-numeric id throws there and jumps straight to the catch. The existing comment says that, as a result, neither the file deletion nor the update runs. The catch only prints to stdout, so the file keeps whatever status it had and its temporary file is left behind.

I could validate the id before parsing. But any other exception in the try would still hit the same bare catch, so the fix belongs in the catch itself. There I'll call `i.updateStatus(new InvalidFileStatus(), true, true)`, which marks the file as failed and deletes its temporary file. An exception can also come from a later step in the try, so I still need to check what the `finally` does, to be sure nothing there touches the file again. I'll also correct the comment, since deletion now happens through the catch and only the update is skipped. A test should upload with a non-numeric object id and confirm that the file reports an invalid status and its temporary file is gone.